Display formatting helpers are scattered. Publish dates go through one utility class, while view counts and type labels go through another one in a different package. Callers that launch the video player have to know which class does what. I want all of this display formatting reachable from one place, with names that say what each helper is for, such as a YouTube publish date or a view count. Every click path that opens the player should keep sending `publishedAt` as already-formatted text, exactly as it does today. Nothing visible to users should change.

In this dispatcher, each branch that opens the player does the same thing. The related-episodes list, the movies list and the feed list each build an intent and put `publishedAt` through `DateFormatter.format` before calling `putExtra`. The comments say this on purpose: the player gets display text, not the raw model value. `ResultCallback` and `PlayerItemHandler` follow the same pattern. Meanwhile `VideoPlayer` imports `DisplayUtils` from `app.common` for `formatCount` and `applyTypeStyle`. So there are two homes for what is really one concern.

I'm consolidating into a single `DisplayUtils` under `app.util`, with purpose-named methods: `formatYoutubeDate`, `formatViewCount` and `styleLabel`. The alternative the code hints at is to keep `DateFormatter` and add more static helpers beside it. That would keep the split the task wants gone, so I'm not doing it.

In this file the change is mechanical. I swap the import and replace the three call sites, keeping the surrounding null checks and transition pairs as they are. I also update the comment that names the formatter.

The same swap is needed in `ResultCallback` and in both methods of `PlayerItemHandler`. `VideoPlayer` needs its import moved from `app.common` to `app.util` and its two calls renamed. I still need to search for any remaining users of `DateFormatter` or the old `app.common.DisplayUtils`, and then decide whether those classes can go away.

The key edge case is behaviour. `formatYoutubeDate` must give exactly the same output as `DateFormatter.format`, including for null, empty or malformed input. Otherwise the published-at text shown in the player would change without anyone noticing.

A test should pin `formatYoutubeDate` against the old formatter's output for a typical ISO timestamp and for bad input. It should also check that one click path puts that same formatted string into the intent's `publishedAt` extra.